The app's auth gate decides "signed in" by looking for a stored token, while the rest of the session logic works from the current user id. The two can disagree, so a screen may open as signed-in when no user is set, or the reverse. The gate should also demand the PIN whenever the user has set one, without depending on a separate enable switch.

Today `AuthGate.isSignedIn()` reads `AuthInteractor.KEY_TOKEN` straight from `KeyValueStorage`, so it depends on how the token happens to be persisted rather than on the session itself. In `onActivityCreated`, apps opened with nobody signed in go to `PatientAuthActivity` with the deep link. A signed-in user is sent to `PinCodeActivity` in Unlock mode only when `pinStorage.isEnable()`, `hasPin()` and `!isPinEntered()` all hold. I want the gate to ask the same source the rest of the app uses, so I inject a `UserIdProvider` in place of the storage and treat `currentUserId() != -1L` as signed in. I drop the `isEnable()` check because having a PIN should be enough to require it once per run. A PIN that exists but is "disabled" would otherwise let the app open unlocked.

Whatever builds `AuthGate` probably passes `KeyValueStorage` now, so the DI wiring needs to supply a `UserIdProvider` instead. I should check whether `isEnable()` still has callers elsewhere. Tests should cover these cases: an id of -1 redirects to auth, any other id does not, and a stored PIN prompts the unlock screen until it is entered regardless of the old enable flag.